The rail (safe-fence) sheet keeps its click and dialog handling inside anonymous lambdas: picking weekdays, confirming the period, cancelling the custom-radius dialog, closing the sheet. Nothing outside those lambdas can reach that logic, so it cannot be called or exercised on its own. Neighbouring screens such as the map card and the child path map have the same problem. Each of these handlers should be reachable by name, taking the owning sheet or dialog explicitly. What the user sees and feels must not change: delays, the enabled state of the OK button, and the rule against applying an empty period.

Right now `showTimeSelectDialog` builds an `OnMultiChoiceClickListener` that toggles the day in `selectDateList` through `updateSelectDialogDateList` and then turns the OK button (`getButton(-1)`) on or off depending on whether the list is empty. The positive button repeats that enable check. On an empty list it only calls `TalkBackUtils.isTalkBackModel(context)` and leaves the dialog open. Otherwise it calls `updateDateList`, then `updateDateView(getDateList())`, and dismisses. The custom-radius dialog's cancel button hides the soft keyboard for its edit text and dismisses 100 ms later. `setFinishRailActivityAction` attaches a close handler that dismisses family or school sheets at once, and for other sheets hides the keyboard for `mRailEditView` and dismisses after 10 ms.

None of this can be reached from outside because every piece is a closure. I want each behaviour behind a stable name. The first step is to pull the bodies out into private methods of their own: `toggleSelectDate`, `confirmTimeSelect`, `cancelCustomizeDialog` and `closeRailSheet`. The lambdas then become one-line calls to those methods. After that I add `@JvmStatic` functions in the companion object, taking the sheet (or the dialog, or the `CommonEditView`) as a parameter plus the usual listener arguments, and forwarding to the instance method. A Kotlin companion can call the class's private members, so the new methods can stay private. The same pattern goes into `CustomMapView` with `onTalkBackClick`, into `ChildPathMapActivity` with `confirmClosePath` and friends, and into `TimeManagerTypeDetailActivity`, so the project stays consistent.

I could make the extracted methods public or internal and skip the static layer. But the goal is a flat set of entry points that match the listener signatures, so the sheet's public API stays as it is. I could also leave the lambdas inline and copy their logic into the statics. That would split behaviour into two copies, so I have each lambda and each static call the same private method. Some statics point at members I am not touching: `showLocationRadiusSelectDialog`, `saveRailData`, `dealAddressEdit`, `locationRadiusSelectDialog` and `CommonEditView.clearEditText`. I still need to confirm they exist with compatible signatures. The simple dismiss helpers just call `dialog.dismiss()` directly. `dismissCustomizeDialogDelayed` does not wait despite its name, so whoever wires it up needs to know that.

Edge cases stay as they are today. `toggleSelectDate` and `confirmTimeSelect` still dereference `timeSelectDialog!!`, so calling them before the dialog has been created throws, as the lambdas would. An empty selection still leaves the dialog up and the stored days untouched. The 100 ms delay on cancel and the 10 ms delay on close stay the same. The branch on `isFamilyOrSchool()` is unchanged. `dateStringList[which]` still relies on the row order from `getWeekDayNames`.

Apart from this file, the other screens need the matching extraction and companions. That includes imports such as `MenuItem` and `BaseQuickAdapter` where the signatures use them. `TimeManagerTypeDetailActivity` has no companion yet, so it needs one. Whatever registers or calls these statics, if it exists, still needs a look.

For tests, I want to pin down several things. Each static forwards to the right instance behaviour. Ticking and unticking days turns the OK button on and off. Confirming with an empty list leaves the dialog open and the data unchanged. Confirming with days selected updates the date list, updates the summary and dismisses. Cancelling the custom-radius dialog hides the keyboard before the delayed dismiss. Closing a family or school sheet dismisses immediately, while other sheets dismiss only after the short delay.